The hand-written ViewDataBinding base classes, BuslineSearchResultBinding among them, no longer compile against the current androidx.databinding library. Their super constructor call passes its arguments in the wrong order, and they lack an implementation of a required abstract method. The bindings need to build again without changing how they behave.

Right now BuslineSearchResultBinding's constructor calls super(0, root, bindingComponent), with the field count first. The ViewDataBinding constructor we build against probably takes the binding component first, then the root view, then the local field count. That order is what produces the mismatch. The class also doesn't override onFieldChange, which the base class probably declares abstract, so an abstract subclass leaves that burden on every generated implementation. I'll reorder the call to super(bindingComponent, root, 0) and keep the field assignments as they are.

None of these bindings observe any fields, since the count is 0. So onFieldChange can simply return false, meaning no rebind is triggered. I'd rather put that override here in the base than rely on each concrete subclass to supply it. The same fix has to go into every sibling base binding: ScrollViewBinding, LinearBinding, CardBaseBinding, SearchHeaderBinding and the others. A compile check is the main test. Beyond that, a test should confirm the constructor still exposes the passed views and that onFieldChange returns false.